The in-app translation offer and the translation target language can use outdated locale information. If the user changes the app language or the phone language while the app is running, they should still be correct. Each check should use the languages in effect at that moment.

Right now `isInAppTranslationApplicable` compares `systemHelper.defaultAppLocale` with `systemHelper.defaultPhoneLocale`. The web fallback builds its "auto|target|text" fragment from `defaultPhoneLocale.language`. Both are read as properties. I suspect the helper fills them once, so a language switch made after the helper exists is probably never seen. Then translation may be offered when both languages now match, or hidden when they differ, and the URL may target the old phone language. I need to confirm how the helper currently backs these values.

I plan to turn the two properties into functions on the system helper that look up the locale on every call, and change both call sites here to use them. Only refreshing a cached value on configuration change is the other option. That spreads state around and is easy to get wrong. Other users of the old properties elsewhere in the project need the same update. A test should change the locales after the provider is created. It should then check that applicability flips and that the encoded URL uses the new phone language code.